The location data-access class does not build against the Room and SQLite support libraries the project uses. Its statement, database, adapter and cursor calls use short, unclear method names (a, b, c, d, f, l) and an unclear statement type instead of the libraries' published API, so the class cannot be compiled or maintained with confidence. It should use the libraries' real API while keeping exactly the same behaviour for inserting, updating, deleting and looking up locations. That includes the same SQL, transaction handling and column mapping, so stored data and callers are unaffected.

Today the class already has the right shape. The insertion adapter binds five values into an INSERT OR ABORT whose first placeholder is wrapped in nullif, so an id of 0 gets a fresh rowid. The update adapter binds the same five values plus the id again for the WHERE clause. insertLocation, updateLocation and deleteLocationById wrap their work in a transaction inside try/finally. Three of the four query methods map the cursor by column name, and all four release the query in finally. The trouble is that almost every call goes through names like statement.a, __db.b, __db.c, __db.l, __db.f, CursorUtil.a and _statement.b, and the bound statement is typed as b.p.a.f. Those are not the methods RoomDatabase, SupportSQLiteStatement, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil or RoomSQLiteQuery expose, so the class probably does not compile against the library.

The meaning of each short name can be read from how it is used, not guessed. In the transactional methods, one call sits before the try and runs before any other database call. The next call opens the transaction. The call after the work inside the try marks it successful, and the call in finally ends it. That gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, a(i, long) is bindLong, a(i) with only an index is bindNull, and a(i, String) is bindString, as the null/non-null comments already say. The adapter's c() returns the SQL, so it is createQuery. The adapter call whose result is returned as a long is insertAndReturnId. The shared statement's a() hands out a statement that is bound and later released, so it is acquire, and d() on it is executeUpdateDelete. CursorUtil.a looks up a column by name and is getColumnIndexOrThrow. _statement.b() in finally is release. A few calls, such as handle, release on the shared statement, bindString on the query and DBUtil.query, already use real names, which confirms the target API.

I could leave the short names and add a thin adapter layer that forwards them to the real methods. That would hide the problem and leave every reader decoding a, b and c. Renaming in place keeps the class readable and keeps the SQL strings untouched, which matters because the bind indices depend on their column order.

The main risk is overload resolution. With one name a, the argument count and type decided whether a value was bound as null, long or string. Once the calls are split into bindNull, bindLong and bindString, each choice becomes explicit and must match the old overload exactly, including index 6 in the update. I also keep the null checks before each string bind. The unassigned deletion adapter and the unassigned delete-all statement keep the same SQL after the rename. The cursor lookups still throw when a column is missing, and that lookup-by-name behaviour is deliberate.

The other hand-written DAO classes, such as RaceDaoImpl, and the code that constructs them probably use the same short names and need the same treatment in the same pass, or the project still will not build. I still need to check how RoomDB reaches the DAOs and which Location field names the rest of the code expects.

A test against an in-memory database should pin down several behaviours. Inserting a location with id 0 returns a new positive id. Null name, white balance, full name or track type read back as null. An update keeps the row's id and rewrites only that row. deleteLocationById removes just the matching row. getAllLocations returns rows ordered by _id and an empty list, not null, for an empty table. The single-row lookups return the first match, or null when nothing matches.